The favorites screen's presenter has no access to catalog data. Its factory resolves only the account, favorite and cart interactors, a router, an error handler and a paginator store. To let the favorites list do catalog-related work, as the product details screen already can, the presenter needs catalog operations available to it through injection. Its dependency wiring also has to match the presenter's constructor, or the screen can't be built at all.

Today FavoriteMainPresenter__Factory.createInstance pulls six dependencies from the target scope: AccountInteractor, FavoriteInteractor, CartInteractor, Router, ErrorHandler and Paginator.Store. It passes them positionally to the FavoriteMainPresenter constructor. I am giving the presenter a CatalogInteractor, placed second in its constructor, right after AccountInteractor. That mirrors the order ProductDetailsPresenter already uses for account, catalog, favorite and cart. Because the factory calls the constructor by position, it has to follow that order exactly. Otherwise it will either fail to compile or, if neighbouring types happened to match, silently feed the wrong instance.

In the factory I add the CatalogInteractor import and resolve it from the scope right after the account interactor. The local variables are numbered by position, so every later one shifts its index by one: favoriteInteractor2, cartInteractor3, router4, errorHandler5, paginatorStore6. I keep that form, the same pattern the ProductDetailsPresenter factory shows after its own constructor change, rather than inventing a different style.

The presenter class itself still needs a look. It has to take the new parameter in that slot and actually use it. I also have to confirm that CatalogInteractor can be resolved in the scope where the favorites screen builds its presenter; probably it is bound in a shared app-level module. A test should check that the favorites presenter can be created from a scope with the usual bindings plus CatalogInteractor, and that each argument reaches its intended field.